Card lists are still mapped through the old cards repository, even though card calls now go through AccountsRepositoryImpl, which holds the server environment and session. The card-list mapping should work from AccountsRepositoryImpl and hand back a plain list of cards. Today it wraps the list in a result type and can throw EmptyResultException. Callers should get the cards directly. A response with no results should still give an empty list, not an error.

Right now the mapper keeps a CardsRepository. For each CardResponse it reads that repository's serverEnvironment and sessionManager to get the base URL for the session's country code, then builds a Card with LocationHelper.toCard. It treats a null `results` field as EmptyList, so the input side never fails. The output side wraps the cards with ResultLists.fromList into a ListResult and throws EmptyResultException if that comes back null. Nothing downstream needs that wrapper anymore. Card flows now belong to AccountsRepositoryImpl, and a plain List is what they consume. So I'm changing the held type and constructor to AccountsRepositoryImpl and returning the ArrayList cast as List. That removes the ListResult and exception path completely, which is better than keeping a wrapper nobody unwraps. I'm also switching to cardResponse.getResults(), since PaginatedResponse is probably used through its accessor now rather than the raw field.

I still need to check a few things. AccountsRepositoryImpl has to expose serverEnvironment and sessionManager as accessible fields. Every place that builds this mapper has to pass the accounts repository. Any caller that expected a ListResult or caught EmptyResultException has to be updated. The base URL should keep being looked up per card, so it follows the session's current environment. A test should pin down three things: null results give an empty list with no exception, cards come out in input order, and each card's image URL uses the base URL for the current country code.